The status and program view holders in ProgramAndContractAdapter still cast the result of findView to PartnershipProgramStatusCard. The sibling fields in the same holders already assign findView's result directly, so the casts are redundant noise that linting probably flags. The cleanup should remove this inconsistency without changing behavior.

In StatusViewHolder and ProgramViewHolder, the statusCard field is set with an explicit (PartnershipProgramStatusCard) cast around findView(R.id.card_view_status). The TextView fields right below it, such as specializationsView, programNameView and locationView, call findView with no cast. That only compiles if findView is generic over its return type, probably something like <T extends View> T findView(int id) in BaseViewHolder. If so, the cast adds nothing, because the compiler already infers the type from the field.

I'll drop the cast in both holders so they match the neighbouring fields. At runtime nothing changes: a generic return still gets an implicit checkcast, so a wrong view type at that id fails the same way. I should confirm findView's signature in BaseViewHolder before relying on this. No other code needs to change, and no test is needed beyond checking that the project compiles and the status card still binds.